The client-side animation state kept inside entity classes should go. Basilosaurus carries tail yaw and pitch chain animators that it ticks every client tick, and Canis nehringi keeps sitting, sleeping and running animation timers along with the getters that smooth them. This logic is client-only presentation mixed into common entity code. Entities should carry only gameplay state and behaviour, and their server-side logic must keep working as it does now.

Right now EntityBasilosaurus holds a YawChainAnimator named tailYaw and a PitchChainAnimator named tailPitch. It overrides func_70071_h_ only to call super and then, when field_72995_K is true (the client side), tick both animators with fixed arguments: 8, 60.0f, 3.0f for yaw and 8, 30.0f, 1.0f for pitch. That override does nothing else. So I can delete the two fields, both animation imports and the whole override, and the entity falls back to the inherited tick. Goal registration in the constructor path, including aiTargetHunting and aiTargetPlayer, stays as it is. I'm deleting the override outright rather than leaving an empty one that just calls super.

This is part of a wider cleanup. Canis nehringi loses its AnimationControlled timers and getters, and its tick keeps only the branch that runs when field_72995_K is false. Because the Basilosaurus fields are deleted, whatever still reads tailYaw or tailPitch, most likely the Basilosaurus model or renderer, has to stop referencing them or it won't compile. I need to search the project for those field names and the animator classes to find those uses. I also need to check whether the animator classes are still used anywhere else once this is done. A test should confirm that the entity still ticks normally on the server and that its targeting goals still register with their current priorities.